In the exchange order list, expanding one order to see its details does not stay with that order. When I scroll, the expanded look moves onto other orders that reuse the same row, and the order I actually opened may show up collapsed again. Each order should keep its own expanded or collapsed state while scrolling, so that only the orders I opened show their details.

Today the expand and collapse handlers in onBindViewHolder only flip the visibility of holder.detailsRR and holder.showRelative. The existing comment already says the problem: the state lives only in the view. RecyclerView reuses that view for another position, and bind never resets those two views. So a recycled row keeps whatever the previous order left behind. The fix is to keep the state in the adapter and apply it on every bind. I'll store it as a set of order identifiers, taken from getOrderIdentifier, rather than as adapter positions. Positions shift when the list is replaced or appended through the adapter's load paths, and an identifier stays tied to the order. The clicks update the set and still set the views directly, so the row responds at once without a rebind. Bind then sets both views from whether the set contains the number.

One edge case: if getOrderIdentifier can return null or repeat, orders would share state. A HashSet accepts null, so it won't crash, but I should probably check that the identifiers are unique. Whether the set should be cleared when the list is replaced on refresh is still open. For now, stale numbers that don't match any row are harmless. The test should expand the first order, scroll in several steps, and check that only adapter position 0 ever shows details_RR as visible.